The view-binding classes call helpers through unclear names like c_2.f, c_2.e, c_2.c and b_2.a. That makes the lookups and click wiring hard to read and check. They should use ButterKnife's own descriptive helpers so each binding plainly states what it does.

In StoreAdapter$ItemHolder_ViewBinding, the constructor fills tv_label, tv_bonus and btn_purchase through c_2.f. It passes the source view, the id, a "field '...'" description and the expected class. The same c_2 import is used in MyPageListAdapter's holders and the fragment bindings. There, c_2.e looks up an untyped view, c_2.c casts an already-found view, and b_2 is a click listener with an a(View) callback. The names say nothing. Judging from the arguments, f is a required-and-typed lookup, which maps onto Utils.findRequiredViewAsType from butterknife.internal.

I'm replacing the import and the three calls here, keeping the ids, description strings and classes as they are. I could wrap c_2 in a local helper with better names, but ButterKnife already supplies exactly this API. Across the other bindings, e maps to findRequiredView, c to castView, and b_2/a to DebouncingOnClickListener/doClick. Whether anything else still imports e.c still needs a look. A test should inflate the item layout and check that all three fields are bound. It should also check that a missing id fails with the field description in the message.